In VNodeDataProvider, the inner runnable that writes a JSON object to a file is named FileJSONColdCallcack. The name is misspelled and misleading, since the class is not a callback but a background task. It should get a name that says what it does, so the async write path is easier to read and maintain.

Right now the write method, after its early-return guard, hands a new FileJSONColdCallcack to runAsync, passing the file name, the JSONObject and a Callback.FileContentWriteCallback. The class implements Runnable and stores these in the fields file, data and cb. "Callcack" is a typo, and "Callback" is the wrong idea: the real callback is cb, which the runnable holds. Readers can easily confuse the two. I'm renaming the class after its job, writing JSON to a file off the calling thread.

This is a pure rename. The constructor signature, the fields and the run body stay the same, and only the declaration, the constructor and the one runAsync call site change. The class is private and inner, so nothing outside this file can refer to it, and no other file needs editing. No behaviour changes, so no new test is needed. Compiling is enough, and any existing tests of the file-write path should still pass.